The traps handler still depends on the old account class and on older BaseWebViewActivity URL helpers. The rest of the core module now works with PhoenixAccount and the renamed URL helpers, so this file is out of step with it. Please move the handler over to PhoenixAccount everywhere it takes or checks an account. Fetching, caching and reading account traps, the one-request-per-account guard, and the privacy-trap sign-in and done URLs must all behave as before. Callers and tests should be able to pass the same account objects the rest of the module uses.

Today `fetchAccountTraps`, `getCachedAccountTrap`, `createPrivacyAccount` and `getTrapsRequestTaskListener` are all written against `Account`. One of them names it by its full package path, `com.quatador.mobile.platform.phoenix.core.Account`. The fetch posts to `threadHandler` and reads `account.userName`. It skips the call if that name is already in `requestsInProgress`. Otherwise it adds the name and runs the traps request with `account.accountType`. The request listener hands its result to the separate `TrapSuccessPoster` and `TrapFailurePoster` runnables. `createParamsMapForPrivacyTrap` builds its URLs from `BaseWebViewActivity.getBaseUrl` and `getDoneUrl`.

The trigger is that the surrounding code now deals in `PhoenixAccount`, and the web view helpers are now `getMobileExchangeUrl` and `getDismissUrl`. The new trap helper and the consent refresh worker already build the same signInUrl/doneUrl pair from those two helpers. I keep the "/signIn" suffix and the two map keys exactly as they are. On `PhoenixAccount` the account type comes from the wrapped Android account, so I pass `account.account.type` to the task. Its `userName` is probably nullable, which is why I widen `requestsInProgress` to `MutableSet<String?>` rather than force a non-null value.

For the listener I could switch the two poster classes to the new account type. Instead I put their work inline in the posted lambdas. Their jobs are small: on success, remove the user name from `requestsInProgress` and store `traps.toString()` under "account_traps". The success path also stores `traps.nextCheckTimestampDate.time` as a string under "account_traps_check_ts". On failure, remove the name and log "phnx_trap_retrieval_account_fetch_failure" through `AnalyticsLogger.logErrorEvent` with the reply code. I still need to confirm the posters did exactly this, so no behaviour quietly changes. Both paths keep posting back to `threadHandler`, so the set is only touched on the main thread, as the existing comments require.

The main edge case is a null user name. `contains(null)` and `add(null)` work on a `LinkedHashSet`, so the guard still holds. However, any two accounts without a user name would share one slot while either request is open. A failed request clears the pending entry, logs the error and leaves the cached traps untouched. `getCachedAccountTrap` still reads "account_traps", and its null-for-missing-or-bad-JSON contract stays. `createPrivacyAccount` now checks for `PhoenixAccount` and a non-blank "identity_access_token". Returning the account as `IPrivacyAccount?` relies on `PhoenixAccount` implementing that interface, which I need to check.

Elsewhere, every caller of `fetchAccountTraps` and `getCachedAccountTrap` has to pass a `PhoenixAccount`. If nothing else uses the two poster classes, they can probably go. Any test that builds them, or builds an `Account`, needs updating. The `AnalyticsLogger` call should be checked against the logger's current methods, since the SSO code's calls have also been renamed.

Tests should pin several things down. A second `fetchAccountTraps` for the same user name while the first is pending starts no new task. The task gets the account's type from the wrapped account. On success both user data keys are written and the name leaves `requestsInProgress`. On failure the cached traps stay as they were, the name is cleared and the error event is logged with the code. `createParamsMapForPrivacyTrap` returns the mobile exchange URL plus "/signIn" and the dismiss URL. `createPrivacyAccount` returns null for non-Phoenix accounts and for blank tokens.